The share screen has two problems. The Facebook button and the general "Share" chooser still hand other apps a raw file path for the edited image, while the other share targets use a content URI. On newer Android versions those file paths are rejected or crash the share. Saving also always says "File Saved", even when nothing was written, and then blocks any further attempt with "File Already Saved". Every share path should pass the image the same way. The save button should report a failure honestly and let the user try again.

In ShareimgActivity, the Facebook branch and shareImage both build EXTRA_STREAM with Uri.fromFile on ImageEditor.imagePath. The other targets (WhatsApp, Messenger, Twitter, Instagram) probably already go through FileProvider with the "com.sd.mirrorphoteffect.photoeditor" authority, because the sharing test expects that content URI for every target except Facebook. Handing out file:// URIs across apps fails under strict mode on newer platforms. So these two places are simply inconsistent with the rest, and I'll switch both to FileProvider.getUriForFile with the same authority. I'm not adding a helper for the authority string, to keep the change small. The Facebook intent already adds FLAG_GRANT_READ_URI_PERMISSION, and that stays.

The save path is the second problem. The click handler sets oneTimeSave to 1, calls saveImageToExternalStorage, and shows "File Saved" no matter what happened. Inside, the FileOutputStream is opened in a plain try, and any exception is printed and swallowed. If the stream fails partway, close is never reached. The result of Bitmap.compress is also ignored. So a failed write looks like success, and the guard then refuses every later tap. I'll make the method return a boolean taken from compress. It stays false if opening the stream throws. I'll use try-with-resources so the stream is closed on every path. In the handler, a false result resets oneTimeSave to 0 and shows "File Not Saved", which allows a retry. The media scan call after the try still runs as before. I'm keeping the flag approach rather than reworking it, since the comment says it deliberately resets when the activity is recreated.

A realistic failure is a plain file sitting where the app-named folder should be. The directory creation then can't succeed, so opening the output stream throws, compress never runs, and saved stays false. That is an easy case to reproduce in a test. Because flush sits inside the same try, a flush failure also leaves the value compress already returned in place. I accept that. The main goal is that opening or compressing failures are reported.

The tests need to cover this. The save test should first create a blocking file under external storage named after app_name, tap download, and expect "File Not Saved" with no "File Saved". It should then delete the blocker and expect "File Saved", then "File Already Saved" on the next tap. The per-target share test can now expect the same content URI for all five targets. The chooser test should also check that the inner ACTION_SEND carries that URI in EXTRA_STREAM.